Today the page manager only knows the home help page (id -100), so asking for any other page gets nothing. Tapping a news item can't open the article detail, and the gift, video, love-help, about and feedback screens can't be reached. These pages should open when requested.

Right now the app's ITOViewFlipper builds pages in a switch over the page id. Only case -100 returns something, a HomeHelpView. Every other id falls to default and returns null. That explains why a showPage(6) from a news click, or a showPage(40) for feedback, does nothing. The fix is to give each id its own case that builds the right class. Those are ArticleDetailView for 6, AboutPage for 17, LoveHelpPage for 21, GiftPage for 25, VideoPage for 32 and FeedbackPage for 40. Each gets the same (context, this) constructor that HomeHelpView already uses. I'm keeping this as one explicit switch rather than a registry or reflection, because it matches the existing shape. Unknown ids should still return null.

MainActivity also needs to route message -100 to page 6 and call showArticle on it. It should route -106 to page 40. The callers that use null for an unknown id probably still need a look. A test should pin several things down. Clicking a news row should make ArticleDetailView the top page with content loaded. Ids 25, 32, 21 and 17 should each open a page showing the expected title.